The test suite is hard to read in spots. Several tests spell out by hand how to click the home screen's left toolbar button and open the App settings screen, and each copy does it a little differently. The dashboard gallery test also writes out fully qualified Android class names inline. The tests should read cleanly and share one way of reaching App settings, so that later edits touch a single place.

Today each test that needs App settings repeats the same steps. It launches home, clicks toolbarLeftButton, and picks up the started activity. Some do that through next(home, AppSettingsActivity.class). One calls performClick and then builds the activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). GroupJobsTest reaches the button through binding.topToolbarIcons.toolbar. Those are three variants of one navigation. I'll add a single helper to ControllerCalls next to launchHome, taking the MainActivity and returning the AppSettingsActivity through the existing click and next helpers. Then SettingsAndPromoJobsTest, AppSettingsJobsTest, ScheduleTemplateJobsTest and GroupJobsTest all call it. Putting it in ControllerCalls, rather than leaving private openSettings-style methods in each class, fits how launchHome is already shared. After the swap, AppSettingsJobsTest probably has leftover imports such as Robolectric and shadowOf that need checking.

In the dashboard test, the gallery setup builds ResolveInfo and ActivityInfo and uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI by full package path. I'll import those three classes and use the short names. The behaviour stays the same. The point is that the tests still pass unchanged: same toolbar button, same settings screen, same ACTION_PICK intent asserted.